The single-ear hearing fitting produces a wrong EQ curve. When the six tones finish, the measured levels reach the EQ calculation in the order the tones were played (1000, 2000, 4000, 8000, 500, 250 Hz), not from the lowest tone up. This shifts each level onto the wrong band. Both sides share this curve, so the result should be computed from correctly ordered levels, as the left ear of the two-ear fitting already does.

When nextIndex reaches 6, the single-ear click listener stores each level in the activity's map keyed by toneFreqs. It then calls HearingUtil.getFittingEqParam with toneLevels[0] through [5] in that order and keeps the result in rightEqParam. toneFreqs is 1000, 2000, 4000, 8000, 500, 250, so the 1000 Hz level lands where getFittingEqParam expects 250 Hz, and the whole curve is skewed. The two-ear listener's left-ear branch already passes indexes 5, 4, 0, 1, 2, 3. Its right-ear branch has the same 0-to-5 bug, and I am fixing it alongside. I could reorder toneFreqs instead, but toneResIds has to stay index-aligned with toneFreqs and the play order would change. So I reorder only at the call. The listener also reads the map as hearingLoss, but the activity holds it as dbMap and now exposes it as a JVM field, so the listener has to read dbMap.

The storing loop and the requirement of six entries stay as they are. Any other listeners that reach into these activities probably need a look for the same field renames. A test should feed six distinct levels and check two things: that getFittingEqParam receives them ordered 250 to 8000 Hz, and that the single-ear rightEqParam equals the two-ear result for the same input.